LoginUtils still reaches the logged-in user through the old session class in the app.session package and through MessagePushManager. The rest of the login flow reads the user through one single-instance accessor on the UserSession class in the session package and sets order push through PushManager. LoginUtils should do the same: every read and write of the session user, and the order-push toggle, should go through those shared entry points. Login state, push alias, tags and the saved-phone fallback must behave exactly as they do now.

Today LoginUtils imports UserSession from app.session and calls UserSession.getUser() wherever it needs the current user. That covers building the "city" push tag, checking login in isLoggedIn, filling the profile in saveUserInfoAndInit, and the saved-phone fallback before CityInfoUpdater.updateCityInfo. It also turns order push on or off with MessagePushManager.getInstance().setPushEnabled, using the "setting.order.push" preference, which defaults to true. Other callers in the login flow use different names for the same user: getUserInfo() in AuthResultTask and AuthorizeResultRunnable, and getCurrentUser() in DetailedInfoActivity. Those callers are moving to session.UserSession.getInstance(). AuthResultTask already calls PushManager.getInstance().setOrderPushEnabled with the same preference. LoginUtils is now the odd one out and has to follow.

The fix is to switch the import to session.UserSession and replace each getUser() with getInstance(). The import of MessagePushManager becomes PushManager, with setOrderPushEnabled. I am keeping the call shapes the same rather than adding a local wrapper or a cached field for the user. A wrapper would bring back the extra naming this work removes. A cached field could go stale after UserSession.save replaces the stored user. saveUserInfoAndInit assigns getInstance() to a UserInfo variable and then mutates it, so getInstance() has to return a UserInfo, or a subtype, that is the live session object. If it returned a copy, the city, nickname and birthday setters would be lost. I still need to confirm this in the new class.

UserSession.getSavedPhone() keeps being called as a static. I need to check that the class in the session package still has it with the same meaning. The phone rule stays as it is: the saved phone is copied in only when the session phone is empty and the saved one is not. The "city" tag is still formatted with String.format from getPhone(). The comment notes that a null phone produces "city=null", and that output must not change. isLoggedIn keeps its level > 0 comparison exactly. The push alias is still the level as text, and the tags are still null.

Beyond this file, every remaining caller of the old app.session UserSession, and of MessagePushManager, probably needs the same treatment before the old types can go. I should search the project for getUser(, getUserInfo(, getCurrentUser( and setPushEnabled( to find them. The consecutive MessageBus posts after the city update are left as they are.

Tests should pin down the following. isLoggedIn is false at level 0 and true at level 1. saveUserInfoAndInit copies the saved phone only when the session phone is empty and the saved phone is not. It does not overwrite an existing phone. It sets the nickname to "phone_head" when the device id is empty. PushManager receives the stored "setting.order.push" value, and true when the preference is absent. The alias tags include "city=null" when the phone is null.